When a guild's member list is loaded with online members shown first, the presenter asks the group member endpoint for who is online, passing the guild code as if it were a group code. The online section can then be wrong or empty, even when guild members are online. The online list should come from the guild's own member list, so the "在线的成员" section counts and shows the guild members who are actually online.

The background task in GuildMemberListPresenter2 first fetches the online list with MzczApiService.fetchGroupMembers(guildCode, 2, 1). Then it reads GuildInfo from GuildCache and hands the list to buildOnlineMemberList, which matches entries against the GuildMemberCache members for that guild and removes each one it matches. The cause is simply the wrong source: a guild code is sent to the group member query. I'll call fetchGuildMembers with the same arguments. Its list is typed as GuildMemberDto. Rather than convert each item, I'll widen buildOnlineMemberList to take List<? extends GroupMemberDto>. This works if GuildMemberDto extends GroupMemberDto, which I still need to confirm, because the matching code relies on the GroupMemberDto fields. The wildcard is fine for removing matched entries, since remove doesn't need the element type. It would break if the method ever added to the list, so I'll check it doesn't. The fetch still runs before the cache read, which the existing comment depends on.

A test should seed GuildMemberCache with a member for a guild and answer the guild-member endpoint (/userLaborUnionMembers/findAllMembersByGroupCode) with that member's uid. It should then load the guild and assert two things. First, showMembers is called with no error. Second, the items include a GroupMemberTitleVo reading "在线的成员(1)". That confirms the online count comes from the guild endpoint.